The preview player's seek bar mixes up its two values. It gets the current playback position as its maximum and the maximum as its current progress. The thumb then sits in the wrong place and the scale is wrong while audio plays. The seek bar should show the real position within the real length.

In the binding's executeBindings, the block guarded by dirty flag 161 calls seekBar.setMax with progressValue. The block guarded by 164 passes maxProgressValue to SeekBarBindingAdapter.setProgress. So each value is wired to the wrong property of the seek bar. The fix is to swap them. Under 164, maxProgressValue goes to setMax, and under 161, progressValue goes to setProgress. This keeps each value tied to the dirty flag that tracks it, so updates still fire when the matching field changes.

I also put the setMax block before the setProgress block. When both are dirty in one pass, the new maximum is then in place before the progress is set. That way a progress above the old maximum probably won't get clamped.

A test should bind a known progress and max and check that seekBar.getMax and getProgress show them. It should also change each value alone and confirm that only the matching property updates.